The WebCallback interface names its methods as page events (onPageAction, onPageSet, onPageRemove), but they actually carry NetworkRequester replies: failure, reply body, or the logout message. Readers get misled. Rename the callbacks so their names and docs match what they deliver, across every implementer.

Today WebCallback declares onPageAction(String, VolleyError), onPageSet(String, String) and onPageRemove(String, String). Its doc talks about named actions and a title and url, but every implementer treats it as a network reply. DiQuActivity parses the json in onPageSet, calls logout(msg) in onPageRemove, and does nothing in onPageAction. The first argument is always the posted url, and the VolleyError is the failure. So the names describe page events while the code handles request outcomes, and that is the confusion. I'll rename the methods to onFailure, onSuccess and onLogout, give the parameters honest names, and rewrite the doc to say the logout message comes from a reply whose code is 301.

Since this is an interface rename, every implementer has to change together. That means DiQuActivity, DiTuActivity's anonymous callback, TianJiaHaoYouActivity, NaShuiRenAcitivity, WoDeHaoYouActivity, JiFenActivity, ZaiXianZhiBoActivity, XiugaimimaActivity (including its comment pointing at onPageSet) and MeInfoActivity. NetworkRequester's call sites probably need updating too. I'm keeping the method bodies as they are, so behaviour shouldn't change. Compilation will catch any implementer I miss. A test should check that a 301 reply reaches onLogout and a normal body reaches onSuccess.